The hint and next-star code in the Fido class is hard to read because its local names contradict what they hold. The recent-activity check is named after five minutes but uses a three-minute window, and a value called "per second" is really a sample count. The star thresholds are numbered backwards and don't line up with the fourth and fifth. There is also a redundant Context alias. Please clean up the naming so it matches what the values mean, without changing any message or number the user sees.

The first branch of the hint switch looks at the last three minutes of samples. It calls getActiveSamples with a window of 3 and divides the active count by the expected number of samples in that window, 60.0 times the window over Global.sampleTime. It picks keepOnMoving when the result is at least 50 percent and dontIdle otherwise. The comment above it says three minutes, but the variables are fuenf, aktivFuenf, samplesProSekFuenf and letzteFuenfObAktiv. "Fuenf" means five. "ProSek" suggests a per-second rate, yet the value is a total count for the window. "ObAktiv" reads like a boolean, yet the value is a percentage. Anyone reading this would reasonably assume a five-minute window or misread the units.

In time4NextStar, the five star thresholds are 20, 40, 60, 80 and 100 percent of targetActivity plus one. Today the first three are named stern2, stern1 and stern0, in descending order, while the last two are stern4 and stern5. So the variable for the first star is stern2 and the one for the third is stern0. This is the kind of naming that invites a future edit to use the wrong threshold. I'll number them stern1, stern2 and stern3 in the order they're reached, matching stern4 and stern5. The if-chain has to use the renamed variable in each band: stern1 below 20 percent, stern2 from 20, stern3 from 40. That way each band still measures against the same multiplier (0.2, 0.4, 0.6) as before.

I'm renaming only, not restructuring. The code invites a switch to an array of thresholds or a loop over the bands. That would be a larger behavioural surface, because the last band uses the int stern5 without the int cast the others have. Folding the bands together would risk changing the printed text. The aim here is readability with identical output, so I'll keep the chain and its later-overrides-earlier ordering intact.

Two small cleanups ride along. The mContext local just aliases context, so I'll pass context directly to PreferenceManager.getDefaultSharedPreferences. The explicit double cast on the expected-sample count is redundant, since 60.0 already makes the expression a double. I need to check the percentage arithmetic stays the same. The expression is 100 times an int active count, divided by a double, so it was and stays floating-point division. The 50 percent comparison is unchanged.

Nothing else should need to change. These are all locals, and the strings, preference key "targetDailyActivity" and default "61" stay as they are. Still, I'll search the project for any other reference to these names, in case a nearby method copied the same pattern.

A test should pin down that output is unchanged. For the first hint, it should check that exactly 50 percent active in the three-minute window yields keepOnMoving and just below yields dontIdle. For time4NextStar with the default target of 61, it should check the number reported in each band. The existing comment gives one anchor: at 50 percent with 124 active samples and sampleTime 15, the text reports 6 minutes, from 37.2 minus 124 over 4 truncated. It should also check one value just below and just above each boundary. That confirms each band still uses the threshold it used before the renumbering.